The fingerprinting code in the logging permissions task is very hard to review. It computes a 64-bit hash of a byte array through helpers whose class and method names are one to three letters long, and the same letter means different things on different classes. A reader has to open each helper just to learn that one reads eight bytes and another mixes a value. I want those helpers to have names that say what they do, so the hashing logic can be read and checked against the known algorithm. Every fingerprint must stay exactly the same.

The task computes a 64-bit fingerprint over a byte array. It branches on length. Inputs up to 16 bytes take a path for 8 or more, one for 4 to 7, and one for 1 to 3. A longer short input takes a two-ended 16-byte mix. Above 64 bytes there is a loop over 64-byte blocks with a separate final block. The remaining medium-length case reads words from both ends, and the 64-byte block loop always leaves through `break hashing`. The arithmetic is the FarmHash fingerprint pattern: the constants, the rotations by 37, 25, 42, 43, 30, 18 and 33, and the seed pairs held in `v` and `w`.

The trouble is the helpers. `cnp.a(bytes, off)` reads eight little-endian bytes. `cnp.b(bytes, off)` reads four, and the caller masks the result with `0xffffffffL`. `cnh.a(x)` is the shift-mix step. `cnh.b(u, v, mul)` is the 16-byte combine. `cnh.c(bytes, off, seedA, seedB, out)` is the weak 32-byte hash that writes two longs into `out`. Because `a` and `b` mean different things on `cnp` and `cnh`, a reader cannot match this code against the algorithm without opening both classes. That is why the code is hard to review and easy to break by accident.

I could inline the helpers, but they are called dozens of times, and inlining would bury the structure under shifts and masks. A local comment at each call would drift out of date. Renaming is the better fix. The byte readers become `LittleEndianByteArray.load64` and `load32`, and the mixers become `FarmHashFingerprint64.shiftMix`, `hashLength16` and `weakHashLength32WithSeeds`. Those names match the reference algorithm, so each line can be checked against it directly. Inside the method I change only the callee names. Argument order, constants, the `0xffffffffL` masks at the call sites and the control flow stay as they are.

The renames have to happen at the definitions and at every other caller in the project, not just here. I still need to check who else uses `cnp` and `cnh`, including any use by name through reflection or configuration. Each overload must also keep its exact signature under its new name. `cnh.a` takes one long and `cnh.b` takes three, so they map cleanly to distinct names. The same rename pass touches unrelated types elsewhere, such as `PowerDataRow` now taking a `PowerEntityType`. Those compile independently but should land together so the build stays consistent.

A few edge cases deserve care even though the logic does not change. For length 0 none of the short branches assigns `fingerprint`, so the value set before this block must still apply. In the tail of the long path, `last64` is advanced by 16 before the second weak hash. That reordering sits next to renamed calls and must not be disturbed. The first block reads at offsets up to 48 plus eight bytes, and the final block may overlap the previous one, as the existing comment notes for 100 and 128 bytes.

The test should pin down exact fingerprint values. I would compute them with the current code for inputs of length 0, 1, 3, 4, 7, 8, 16, 17, 32, 33, 64, 65, 100 and 128, plus a few larger sizes, and assert that the renamed code returns the same longs. That covers every branch boundary and the overlapping final block. If a FarmHash reference implementation is available to the tests, comparing against it would also confirm that the new names describe what the helpers really do.